The crop-result handling in Profile1's onActivityResult recognises the cropper by the bare numbers 203 and 204. If the image-cropping library ever changes those codes, crop results would be silently ignored or crop errors missed. The handling should follow the library's own codes, and the same should hold in the other screens that crop images.

Right now onActivityResult treats requestCode 203 as the cropper's result and, inside that branch, resultCode 204 as a crop error. Both numbers are hard-coded to match what the cropping library happens to use today. The doc comment on the method also spells out 203 as the cropper's code. Nothing ties these literals to the library, so an upgrade could break the match without a compile error. The failure would be quiet: the crop screen returns, nothing happens, and no error is logged. EditMember and Profile have the same literals, and Profile even carries a comment explaining them.

I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. That beats defining my own local constants, which would only move the magic numbers somewhere else. Our own codes (100, 101, 1) stay as they are, and the doc comment should stop quoting 203. Behaviour is unchanged as long as the library constants equal today's values. A test should deliver a crop result through onActivityResult and check that the success branch runs, and that the error branch prints the error.